The publish tasks for comments, forwards, text posts and picture forwards each carry their own copy of the same request handling: sending, catching a failed send, ignoring stale answers, and moving to sent or failed. The copies can drift apart. Each kind of publish should keep its current behaviour while this handling lives in one shared place.

Today PicForwardPublishTask implements LoadListener itself. In start() it sets state to 3, builds a request with createRequest() and stores it in currentTask. It then calls send(this) and, if that throws, sets state 5, clears currentTask and calls notifyFailure with ErrorCodes.fromException. Its onFailure and onSuccess act only when the request is currentTask. Success sets state 4, notifies listeners, then records the post through PostEventLogger. CommentPublishTask, ForwardPublishTask and TextPublishTask repeat this almost line for line. The forward task also completes the FORWARD guide after logging. I'm moving the field, the send wrapper and both callbacks into PublishTask, which will implement LoadListener. The field becomes a protected ApiRequest, because the subclasses use different request types. A protected onSent() hook runs after the event log, and ForwardPublishTask overrides it.

This class then only sets state 3 and passes createRequest() to send. It also drops the JSONObject import and its own LoadListener. The order stays listeners first, then the log, then the hook. A test should pin several things. A stale request's answer is ignored. A throwing send ends in state 5 with a failure notice. Success gives state 4 and notifies before logging. The forward guide completes only after a successful send.